TabBar, along with several other views and SDK classes, does its null checks through a Preconditions helper from a runtime support package. The package path is not the same from file to file: runtime.support.checks here, runtime.jvm.internal or runtime.platform.support elsewhere. The method names are also out of line with the standard Kotlin runtime intrinsics. Every null check should go through the same standard runtime helper so the classes build against one dependency and behave the same way. Today the code is split and harder to maintain.

Today TabBar imports Preconditions from runtime.support.checks. It calls checkParamNotNull on the constructor's context, on the value passed to setItems, and on this$0 in the static onTabClicked handler. It calls checkNotNull on the items array before indexing it in the selection code, once for the previous tab and once for the newly selected tab. The Kotlin intrinsics that these checks match are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The neighbouring classes show the same split. Some use a different Preconditions package, some use checkValueNotNull where the standard name is checkNotNullExpressionValue, and some use ConfigDefaults, Action and CoroutineSingletons where the Kotlin types are DefaultConstructorMarker, Function0 and Unit. With that many custom names, it is probably worth checking whether the runtime.* helpers are needed at all.

I am switching to the real Kotlin Intrinsics. The other options are to gather everything under one of the existing Preconditions packages or to keep a thin wrapper. Either would still leave a non-standard runtime dependency. In TabBar the swap is one to one. checkParamNotNull becomes checkNotNullParameter and checkNotNull stays checkNotNull. The message arguments stay the same StringDecoder.decode("") calls. I have not checked that the exception types each helper throws on null are the same, so I need to confirm that before calling this a pure rename. checkNotNull with no message still guards the items array, which can be null until setItems is called.

The same replacement has to happen in TaskItemView, AnimatedProgressBar, PasteSdk, WebViewActivity, ServiceRegistry and the other callers. The functional types in AnimatedProgressBar's signatures also move to kotlin.* types, so any callers passing an Action to animateProgress need updating. A test should confirm that TabBar's constructor and setItems throw on a null argument. It should also confirm that selecting a tab before items are set throws, and that normal selection still swaps icons and colours.